The public reset method on Game is misspelled "hardRest", and the comments that refer to it repeat the typo. Anyone reading or calling it can mistake it for something about resting instead of resetting. It should be correctly named "hardReset" so the API reads clearly.

Game exposes a public hardRest() that logs "Resetting game", replaces chipStacks with a new ConcurrentHashMap and clears the stacks of every region. Two comments also point at it by the misspelled name: the note beside the dice setup saying the reset moves the dice back to 42.0f, 222.0f, and the note in the default branch that parks the mark at 880.0f, 60.0f. The only cause is a typo. I rename the method rather than adding a correctly named wrapper, because keeping the old name as an alias would only preserve the confusion.

A rename breaks callers. MainActivity calls game.hardRest() right after resetting statistics, so that call has to change to hardReset(). I still need to search the project for any other references, including reflection or string lookups, though there probably are none. Behaviour is unchanged. A test only needs to confirm that calling hardReset() still leaves chipStacks empty and region stacks cleared.